The online-time task still depends on an interval timer and a suspend call whose origins are unclear. Hand-building the call's arguments is fragile. The daily reset of sync state and the per-minute ticking should instead run on the networking library's standard interval timer and ordinary coroutine calls, so online time is counted reliably.

Today `TimeTaskUtil` records `lastSyncTime`. When `LoginUtils.loadValue` returns the "today no data" fallback for the date, it clears the previous sync state through `x8.yurupa_2.buds(LaunchAppSuspend(2, null))`. That call hand-builds a suspend-style object with a magic label and a null completion, and nothing about it is clear or safe to maintain. I am replacing it with a direct call to `launchAppSuspend()` inside `runBlocking`. That blocks the calling thread until the clear finishes. Because the date check and `saveValue` make this run only once per date, I accept the cost, but I still need to check which thread calls this path.

The minute timer comes from `i2.kazuya_2`, whose meaning is also unclear. I am switching to the drake net `Interval`, aliased to the same name here and in the other file that imports it, so existing uses of `kazuya_2` keep compiling. Its argument order is probably end, period, unit, start, initial delay, so the call becomes `maxMinute, 1L, MINUTES, 0L, 0L`. I need to confirm that `kazuya()`, `yurupa()` and `tsugeru()` still resolve on the new type. A test should check that the clear runs once on a new date and that the timer ticks once a minute from 0 up to `maxMinute`.